The battle HUD click handling still resolves its services through the old `com.shared.di.core.ServiceLocator`. Other UI code uses a different locator, and some of it still points at `com.engine.base.service`. So the project has more than one service locator. The music manager, game profile and hero stats this listener asks for may not be the same instances the rest of the game uses. The wanted outcome is one locator for the whole project, `com.framework.core.service.ServiceLocator`. The click sound, the upgrade handling and the level-5 flag check should then read and act on the shared state, with no change in behaviour.

The listener handles two actors. For the dialog actor, it plays a click sound only when `dialogManager.currentDialog` is non-null, and it always calls `dismiss()`. For the upgrade button, when it is not active, it fetches `GameProfile` and `HeroStats` and compares the hero level with the premium or regular maximum. It then levels up, plays the sound and refreshes the slots. On the regular path it re-reads the profile and adds flag 16 once the level is at least 5. Every service lookup goes through `com.shared.di.core.ServiceLocator.getInjector()`.

The problem is not the logic but where the services come from. Sibling classes are moving from `com.engine.base.service` and `com.shared.di.core` to `com.framework.core.service`. `BattleHud`, which owns this listener, is switching its `AssetLoader`, `GameProfile` and `BattleState` lookups in the same way. If the listener stays on the old locator, it can reach a different injector than the HUD. It could then play sound through another `MusicManager`, or check the level against a profile the HUD never updates. I swap only the package prefix and keep `getInjector()`, because that is the call form used here and in `BattleHud`. Other files such as `VestigeDialog` use `get()` on the same new class, and that form is not needed in this file. I am not adding a cached local for the locator or injector. The change should stay a pure rename, so the new lookups line up with the others and the re-read of the profile after level-up stays as it is.

Ordering has to stay exactly as it is. On the premium path, the sound plays before `levelUpPremiumHero(1)`, and the slots refresh only if that call reports success. On the regular path, `levelUpHero(1)` runs before the sound and before `updateSlots()`, and the tutorial check comes after that. The flag check must keep reading a fresh `GameProfile` after the level-up, so a hero who has just reached level 5 gets flag 16. The EventBus references in other files move to the new package too. Whatever old locator classes remain probably need a look once every caller has moved, so that none is left behind.

A test should register a single injector with `com.framework.core.service.ServiceLocator` and click the upgrade button in regular mode with the hero at level 4. It should assert that the click sound plays once, the slots refresh, and flag 16 is added. A second case should click with no open dialog and confirm that `dismiss` still runs with no sound.